The refresh/load-more screens (draw child, enroll list, dubbing, novel works) type their bound presenter as a RefreshLoadListener that lives in a different package in each binding (listener, common, refresh), so they disagree with one another. Bind the presenter to the SmartRefreshLayout listener, OnRefreshLoadMoreListener, on every screen, so pages can pass their refresh handler in without a wrapper.

Right now FragmentDrawChildBindingImpl casts variable id 87 to listener.RefreshLoadListener in setVariable. It takes the same type in setPresenter and reads mPresenter into a local of that type in executeBindings. The enroll list and dubbing bindings do the same. The abstract bases are worse. FragmentNovelWorksBinding declares common.RefreshLoadListener, and FragmentDrawChildBinding imports refresh.RefreshLoadListener and names its field mRefreshLoadListener, not mPresenter. That field name is probably why the impl and the base don't line up.

I'll switch every one of these to com.scwang.smart.refresh.layout.listener.OnRefreshLoadMoreListener. I won't add an adapter class, because the refresh layout takes this interface as it is. In the draw-child base I also rename the field to mPresenter so the impl assigns to it. The dirty-flag masks stay as they are, since only the type changes. Novel works gets a full impl that sets flag 0x1 and notifies 87. Any other layout that binds presenter, and the bindRefreshLoadListener adapter, still need a look to confirm they take the new type. A test should check that setVariable(87, listener) returns true and that the listener reaches the refresh layout.